The VIP level card lambda is typed against Modifier2, but the modifier its callers and the card itself work with is `k0.r_2`. Until both sides use the same type, the code will not compile or the cast fails at render. The lambda should accept and forward the modifier its callers actually use.

Right now the branch-0 constructor of VipLevelLambda takes a Modifier2. It stores it in the general `modifier` field, and in `invoke` it casts that field back to Modifier2 before building the card. Neighbouring code is being moved onto other type names, for example `g1.r_2` and `g1.s_2` in the compose content block. The modifier type used in this area is now `k0.r_2`, whose name is unclear to me. The constructor signature and the cast therefore have to agree with that type, or a caller passing a `k0.r_2` breaks.

I could wrap or convert at each call site instead. But the field is untyped and shared across branches, so the cleanest fix is to change only branch 0's constructor parameter and its matching cast. The other branches and the flag handling stay as they are. The card function's parameter type and every site that builds this lambda with a modifier still need a look, to confirm they are already on `k0.r_2`. A test should render a VIP level entry with a modifier and check that `invoke` completes without a ClassCastException and passes that same modifier through.